The shared scanning base activity no longer builds against the rest of the app. It calls preference getters, about/help helpers and AndroidX methods under names that the project does not provide. Some are unclear one-letter calls on `ActivityResult` and `ActionBar`, and others are helper names that were renamed elsewhere. Screens such as the adjustment screen and the main screen need to extend this base class, so it has to compile and keep its current behaviour. That behaviour covers scanner launching, result forwarding, layout choice, back navigation, theming, action-bar colouring, and the about and help menu entries.

Right now `BaseScanActivity` forwards activity results through `result.e()`, colours the action bar with `aBar.r(d)` and `aBar.x(d)`, and reads settings through `Preferences.getLayoutMode`, `getScannerMode`, `isBackToParent`, `isLightTheme` and `getThemeStyle`. The about and help menu items go through `FileUtils.showAbout` and `FileUtils.showHelp`. It is unclear what the one-letter methods are meant to be. The real public API of `ActivityResult` is `getResultCode()`, and on `ActionBar` the two calls sit exactly where the background and split-background drawables are set. The preference and helper names do not match what the rest of the project uses. `ToolbarActivity` has the same mismatches, so I fix both the same way.

The underlying need is that `AdjustmentActivity` and `MainActivity` are moving onto `BaseScanActivity` and override its hooks: `getBackIntent`, `getHelpTopic` and `onScanResult`. So this class has to compile against the project's real APIs. I map each call to its real counterpart. `result.e()` becomes `result.getResultCode()`. `r`/`x` become `setBackgroundDrawable`/`setSplitBackgroundDrawable`. The layout and scanner-mode getters become `getUiLayout` and `getGoogleScannerMode`. Back handling becomes `isBackAsUp`, the theme style becomes `getUiTheme`, and about/help go through `Utils.about` and `Utils.help`. I could add compatibility aliases to `Preferences` and `FileUtils` instead. But that would leave two names for each setting and invite drift, and `ToolbarActivity` already needs the same renames, so calling the real names directly is cleaner.

The one place where the mapping is not a pure rename is the theme check. The old code asks `isLightTheme`, and the available getter is `isDarkTheme`. In both `onCreate` and the `setTheme` override I negate it, so the light style is applied when the dark theme is not selected. That is only equivalent if light and dark are the only two states that getter distinguishes. I still need to check how `isDarkTheme` derives its answer. If `getUiTheme` has extra values, such as the 3 and 4 that `applyThemeColor` tests for, it matters which of them count as dark.

The rest of the logic stays as it is. `isLandscape`-style layout detection still returns true when the layout value is 1, and otherwise compares width to height. `startScan` still requests result format 101 and limits to one page when not multi-page. `onBackPressed` still falls through to `getBackIntent()` when either the preference or the `backAsUp` field is set. `applyThemeColor` keeps its condition on styles 3 and 4 and its gradient construction. The about/help handling appears both in `onOptionsItemSelected` and in the popup listener that uses `BaseScanActivity.this`. Both places need the same swap so the two menus stay consistent.

Other code also has to line up. `Utils.about` must accept a context, and `Utils.help` a context and a help topic string, as these calls assume. The renamed `Preferences` getters must return the same types: an int for layout and UI theme, an int scanner mode accepted by `GmsDocumentScannerOptions.Builder.setScannerMode`, and booleans for back-as-up and dark theme. Subclasses that still reference the old helper names will need the same treatment. That probably includes others beyond `AdjustmentActivity` and `MainActivity`.

For verification, the first bar is a clean build of both base activities and their subclasses. Beyond that, a test should check the following: the scanner callback passes the actual result code (e.g. `RESULT_OK` vs `RESULT_CANCELED`) into `onScanResult`. With the dark theme off, `setTheme` resolves to `AppLightTheme`, and with it on, it keeps the requested resource. The back button launches the back intent when the back-as-up preference is enabled. The layout value 1 forces the wide layout regardless of orientation.